The per-section option object sent in the section batch request is named SectionBatchRequest2. That name says nothing about what it holds, and it is easy to confuse with SectionBatchRequest. It should carry a descriptive name so readers can tell what each section's options are. The request and its JSON must stay exactly the same.

In HttpUtil, when more than one section key is passed, the code builds one option object per key, with page 1, page_size 10 and field "logo,associated_type". It collects these in a list and serializes the list with GsonUtils into map["options"]. For a single key it builds one option object the same way. Both paths use SectionBatchRequest2, a bean whose name reads like a second version of the request rather than the per-section paging and field options it really is. I'm renaming the bean to SectionBoxOption and updating the import, the list type and both constructions here.

This is a rename only. The field names page, page_size and field must stay the same, or the Gson output would change. The bean class itself, in the bean package, gets renamed too. I still need to search for any other references to SectionBatchRequest2 elsewhere in the project. A test should pin that the serialized "options" JSON for both the multi-key and single-key paths is byte-for-byte unchanged.